Tapping a marketing dialog link that opens a custom scheme can record the click twice. When the link has no lasAction query parameter, or an empty one, a second "0" message goes to the marketing backend. Each tap should be counted once so campaign click numbers stay accurate.

In MarketingDialogFragment, handleSchema parses the URL and reads the lasAction query parameter. If TextUtils.isEmpty says it is missing or empty, it calls LCMarketing.sendMessage(message, 0) before building the ACTION_VIEW intent. The existing comment says handleUrl has already sent 0 for this click, so a bare-scheme link reports the same click twice. One option is to keep the check and flip its condition. But whatever lasAction holds, the click is already recorded upstream, so no send belongs here at all. I'll drop the lookup and the send, keep a short comment saying handleUrl sends 0, and remove the now-unused TextUtils import.

I still need to confirm that every route into handleSchema goes through handleUrl first. If some path reaches it directly, that path would stop reporting clicks. The intent construction, data URI and dispatch stay as they are. A test should tap scheme links with no lasAction, an empty one and a set one. Each case should produce exactly one 0 message and still launch the ACTION_VIEW intent with the parsed URI.